The empty-notifications screen currently carries a nested history-tab variant that the red and yellow notification detail screens must name when they navigate back to notification history. That extra level is unwanted. Going up or back from these screens should target the empty-notifications screen itself, with the same behaviour as today.

Today `NotificationRedFragment` dispatches `ShowNotificationsHistoryTabNavigationAction` with `NotificationsTabScreen.EmptyNotificationsScreen.NotificationsHistoryTab` in two places: the up-navigation click listener and `onBackPressed`, which returns true. `NotificationYellowFragment` does the same. That nesting is probably going away as the `NotificationsTabScreen` hierarchy is flattened, so every caller must pass `NotificationsTabScreen.EmptyNotificationsScreen` directly. I'm changing only the argument. The action type and the early `true` return stay the same, so both screens still consume back presses.

Other references to the nested variant, in the reducer, the navigator or any `when` over `NotificationsTabScreen`, probably need the same update. I still need to check them so nothing falls through to a default branch. A test should confirm that tapping up or pressing back on both the red and yellow screens dispatches the history-tab action carrying `EmptyNotificationsScreen`, and that the navigation layer resolves that value to the history tab.